Across the reservation and history cache code, log guards call `LogProviderProxy.isLoggable` with bare numbers: 3 before debug messages and 4 before info messages. Readers have to know Android's priority numbering to tell which level a guard checks. A typo such as 3 where 4 was meant would look plausible and go unnoticed in review. I want every one of these guards in this class, and in the related classes changing alongside it, to name its level with Android's standard log priority names. Logging output must stay exactly the same.

In this class, every `LogProviderProxy.d` call sits behind `isLoggable(3)`, and every `LogProviderProxy.i` call sits behind `isLoggable(4)`. This covers `loadData`, `getUserReservations`, the register and unregister listener methods, `notifyUserDataChanged` and `addReservation`. The numbers match Android's `Log.DEBUG` and `Log.INFO`. So the guards are correct today, but nothing in the source says so. The only hint is the pairing of a guard with a `d` or `i` call on the same line. The same pattern appears in `NetLiveReserveManager`, `UserReservationsFetchTask`, `NetReservationAccountListener`, `ConfigFileManager`, `PlayerSDKInitJob` and `FeedbackManager`, so I am making the change in all of them together.

The fix is to swap each literal for the named constant of the same value: `Log.DEBUG` for 3 and `Log.INFO` for 4. Because the values are identical, no guard changes its outcome, and which messages appear at runtime stays exactly the same. Another option is a level-specific convenience check on the proxy, or local constants in each class. I prefer the standard Android names. They are what anyone reading Android logging code already recognises, they add nothing new to maintain, and `isLoggable` probably takes Android priority integers anyway. Putting a wrapper on the proxy would also mean changing code beyond these call sites.

The edits are mechanical, but I have to watch the small variations. Some guards are written as `isLoggable(3) LogProviderProxy.d(...)` with a space and some without. Some files wrap the call in a braced block instead of a one-line `if`. Every 3 sits next to a `d` call and every 4 next to an `i` call, so the mapping is consistent. I will check each site rather than doing a blind replace of the digits, because a search for "3" or "4" would also hit unrelated numbers. The log message text and the logic around each guard stay as they are. That includes the lock handling in `loadData` and the order of checks in `notifyUserDataChanged`.

Each touched file has to import `android.util.Log`. `NetReservationAccountListener` and `ConfigFileManager` need the import added. For this class and the other touched files, I still need to confirm whether the import is already there and add it where it is missing, or the build will fail. I should also make sure no other `Log` type is already imported in those files, so the name does not resolve to the wrong class.

Since behaviour is unchanged, there is little new logic to test. What a check should pin down is that the guards still ask for the same levels as before. A unit test with a stubbed log provider could confirm that `addReservation` and `loadData` query debug level, and the listener register/unregister paths query info level. A compile of the module confirms the imports resolve.